The search suggestion fragment is out of step with the controller and sync manager calls the rest of the app now uses. It should find its source by the passed id, open the labels screen with its arguments, and record label toggles.

Today getRefreshablePlugin reads REFRESHABLE_PLUGIN_ID_PARAM and asks the connector's getSourceById for an AbstractSource. Elsewhere, such as the save-to screen, getSourceById's result is held as a RefreshablePlugin. So it probably isn't the typed lookup this fragment needs. getSyncSource looks like the better fit, and I'd rather switch to it than add a cast. The suggestion click builds a bundle whose EXTRA_ORDER_BY maps last_updated to false, then calls showScreen with LABELS_SCREEN. onLabelSelected hands the label and flag to setLabelSelected. I am moving these to showScreenBundle and setLabelVisible, in line with the other call sites being updated across the app.

I still need to confirm that getSyncSource can return null for an unknown id the way the old lookup could. I also need to check that setLabelVisible really records the user's selection rather than only toggling how the label is displayed. Callers of getRefreshablePlugin should stay as they are. A test should pin down three things: tapping a suggestion opens LABELS_SCREEN with the order-by extra intact, toggling a label reaches the sync manager with the same flag, and the plugin id resolves to the expected source.